In MessagingObserver's update switch, a few locals have vague names, such as `s` for the refreshed messaging token and `map` for the copied set of registry observers. Readers have to trace casts to see what they hold. Rename them so the dispatch code reads clearly, with no change in behaviour.

In the token-refresh case, the observer casts the incoming object to a String named `s` and passes it to `handler.channel.invokeMethod` under "Messaging#onTokenRefresh". In the default case, it takes a snapshot of `registry.observers` into a HashMap called `map`. It does this inside a synchronized block on that map. Then, outside the lock, it hands each entry's Executor a TaskRunnable carrying the RegistryEvent. The comments already explain the copy-then-notify pattern, but `map` and `s` say nothing about what the values are. I'll rename them `token` and `observers`.

This is a pure rename. The cast, the method name string, the lock scope, the entry iteration and the TaskRunnable arguments all stay exactly as they are. Taking the snapshot under the lock matters, so I won't touch the synchronized block. No other files are affected. Existing tests covering token refresh and registry notification should pass unchanged. There is no new behaviour that a test would need to pin down.